When a PrefixLookupResponse object is cleared and then reused, adding bucket responses again keeps growing the internal list, so the returned entries and the cached serialized size can be wrong. Reuse needs to behave exactly like a freshly built response.

The add method for bucketsResps always appends to the list and then returns the element at _bucketsRespsCount, post-incrementing it. The clear method calls clear() on each element and resets _bucketsRespsCount to 0, but it leaves the list at its old size. After a clear, the next add appends at the end, while the return reads index 0, which is the stale, cleared element. So the caller fills the wrong object and the list keeps growing. I fix this by overwriting the slot with set when the count is below the list size, and appending only when it is not. Clear also needs to reset _cachedSize to -1, because a cached size from before the clear would be stale otherwise.

A test should fill a response with several buckets, clear it, and add fewer buckets. It should check that each add returns the object just passed in, that the list does not grow past its old size, and that the size is recomputed after the clear.